The listener class that reacts to the spin wheel's rotation animation has an unclear name containing a dollar sign. That makes it look like a nested class and hard to find or read. It should have a descriptive name, and spinning should behave exactly as it does now.

Today SpinActivity imports WheelViewResorce$1 from the WheelViewData package. When a spin starts, it passes new WheelViewResorce$1(wheelResource) to the wheel's animate() chain as its listener. That class is a standalone final class implementing Animator.AnimatorListener, and it only holds the WheelViewResorce it is given. A dollar sign in a top-level class name is legal, but it is easy to misread as an inner class of WheelViewResorce, and it tells the reader nothing about what the class does.

I am renaming the class and its constructor to SpinAnimatorListener and moving it to a file of that name. I am not folding it into an inner or anonymous class. Keeping it top-level with the same constructor argument keeps the change small and behaviour identical. In the activity, only the import and the constructor call change. The selected index, duration, interpolator and rotation target stay as they are. Other references to the old name probably exist and still need a look, since they would fail to compile. A check should confirm that a spin still finishes and that the listener callbacks still fire with the same wheel resource.